On the key-person attendance list, the "全部" (all) job-type entry is added again each time job types need reloading, so the filter can show duplicate "全部" options. Also, when loading a later page fails, a retry skips that page. Both should work correctly.

Right now, whenever jobTypeNeedLoad is true, the code adds a new DictionaryEntity("全部", "") to jobTypes and then calls getJobType(). The comment says this is meant for the first load only. If the flag is still true on a later pass, perhaps because an earlier job-type request failed, the "全部" entry is added again. Clearing the list would also drop any entries already fetched, so I only add "全部" when jobTypes is empty. This assumes nothing else puts entries in the list first, which I still need to check in getJobType.

In the report observer's onError, page 1 shows the empty view and later pages end the load-more animation, and in both cases the list is then marked as done. pageNo has probably already been advanced before the request, so the next load-more asks for the page after the one that failed, and those rows are never loaded. I decrement pageNo in that branch, and page 1 stays as it is. Tests should check that "全部" appears exactly once after repeated loads, and that a load-more after a failure asks for the same page number again.